The registration activity keeps its DatabaseHelper in a field called appConfig, and the search activity calls the same helper df. Both names hide the fact that this is the patient database. Give it a clear, consistent name so the registration code and its helper classes read plainly.

In PatientRegistrationAcivity, onCreate assigns DatabaseHelper.getInstance2(BriteroApp.instance) to a public field named appConfig. Its users are PatientRegistrationClickListener, which calls hasPatient, insertPatient and updatePatient on it, and PatientSaveResponseHandler, which calls markPatientSynced. Someone reading activity.appConfig.insertPatient would expect a settings object, not the patient store. SearchPatientByNameActivity holds the same helper as df. So the plain fix is to rename the field to database in both activities, and also tidy the search activity's leftover names: rvListSymptoms, adapter_symptoms, and a BleDevice called patient.

This is a pure rename. I won't wrap the helper behind an accessor or inject it, since the listeners already reach into public fields and that is a separate change. The field is public and used from other classes, so every reference has to move with it. Some further classes probably use it too and still need a look. There is no behaviour to change, so what matters is that the build compiles and the registration, update and sync paths still run as they do now.